The sharing snapshot's field for per-network indicator flags is called postId. It actually holds a string of '0'/'1' characters, one per social network, not any post identifier. The misleading name invites misuse and confusion when reading the indicator code, so it should be renamed to describe its real contents.

In BrandFragment, the indicator block reads sharingSnapshot.postId, turns it into bytes, and treats each position as a flag. Index 0 is Facebook, then Instagram, Twitter, Tumblr, WhatsApp and Pinterest, and only the character '1' shows an indicator. The comment above that loop already has to explain that "postId" is really a flag string. That alone shows the name is wrong. RewardFragment iterates the same field by index in the same way. The field is declared in SocialPostTracker.PostSnapshot, together with a constructor parameter of the same name.

I'm renaming the field and the constructor parameter to indicatorBits rather than adding a new field beside it, so there is no duplicated state and no chance of the two drifting apart. Every reader has to change in the same step: this fragment's loop and its comment, and RewardFragment. Callers that pass the value positionally to the PostSnapshot constructor need no change. Anything that refers to postId by name, such as other readers or reflection-based serialization, still needs a search. PostSnapshot is Serializable, so any persisted instance probably won't deserialize the field under the new name. Behavior should stay the same, so a test only needs to check that a string like "101" still lights the Facebook and Twitter indicators and leaves the rest alone.